The navigation drawer fragment overrides its lifecycle, options-menu and drawer callbacks under short, unclear names (C0, I0, R0, X0, f1, a, b) and calls framework methods the same way (B(), f0(), T1, x0, f, D, M, l, j). The drawer therefore cannot be relied on to build or behave against the androidx libraries the app's activities use. The selected row should survive rotation, the drawer should auto-open only for users who have never opened it, the hamburger toggle should work, and the menu should refresh when the drawer opens or closes.

The fragment's logic looks sound, but it is wired to the framework through names I can't map to anything documented. Its overrides are C0, I0, R0, X0 and f1. It reaches the host through B() and resources through f0(). It calls drawerLayout.f, D and M, drawerToggle.l and j, and x0 on the activity. Its drawer-toggle subclass overrides a and b. The comments describe the intent clearly enough: restore the position at creation, ask for an options menu, clear callbacks on detach, route menu items to the toggle, and save the position. The names just don't connect to the real hooks. The activities elsewhere in the app use androidx.appcompat, so I'll write this fragment against the same public API.

The cause is plain. With @Override on methods that Fragment and ActionBarDrawerToggle don't declare under those names, this file either fails to compile or, if something resolves them, isn't hooked into the real lifecycle. Each unclear name maps to a standard one by what its body does. I0 reads SharedPreferences and restores state, so it is onCreate. C0 calls the options-menu opt-in, so it is onActivityCreated with setHasOptionsMenu(true). R0 nulls callbacks, so it is onDetach. X0 delegates to the toggle, so it is onOptionsItemSelected. f1 writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. On the toggle, a and b become onDrawerOpened and onDrawerClosed, and t0() becomes isAdded(). The calls become getActivity(), getResources(), closeDrawer, isDrawerOpen, openDrawer, syncState, setDrawerIndicatorEnabled and supportInvalidateOptionsMenu. I'll also update the Javadoc and inline comments that mention I0 and f1, so they point readers at the real hooks.

I'm deliberately renaming one to one and not restructuring anything. I could move setHasOptionsMenu into onCreate, or switch from setDrawerListener to addDrawerListener. Both are reasonable, but they change timing or behaviour I can't verify here. Keeping the bodies and their order identical means the only difference is that the framework now actually calls this code.

Several edge cases still need care. selectItem runs from onCreate before setUp, so drawerList, drawerLayout and callbacks may all be null, and its existing null checks must stay. The toggle callbacks return early when the fragment is not added, which guards getActivity() after detach. onSaveInstanceState writes the position before calling super, which I keep. The auto-open in setUp fires only when userLearnedDrawer and fromSavedState are both false, so a returning user or a restored instance never gets the drawer pushed open. syncState still runs inside a posted Runnable so it sees the restored drawer state.

Beyond this file, I should check a few things. The host activity needs to call setUp with the layout, toolbar and fragment id after the fragment is attached, because findViewById depends on that. Whatever sets callbacks, probably an attach hook further up this file, should be checked for the same naming problem. supportInvalidateOptionsMenu is deprecated on FragmentActivity but still present, which is acceptable for now.

A test should rotate the activity after selecting a row and assert that the same row is checked and reported to onNavigationDrawerItemSelected. A second test should start fresh with the preference cleared and assert the drawer opens, then assert it stays closed once navigation_drawer_learned is true or state is restored. A third should open the drawer manually and check the preference is written. Finally, tapping the home toggle should be consumed by onOptionsItemSelected, and isDrawerOpen should return false before setUp.